When a contactless card listen ends in one particular outcome, the reader is never closed: the listener is notified but the search and target are left running. Every outcome should release the reader the same way, so later opens and listens start clean.

In ContactlessCardReaderImpl's listen flow, most result branches end the search, detach the target and close mIContactlessReader. One branch, the one near the end that posts a notification Runnable to mHandler, stops after posting and never tears the reader down. The test shows this: four nfc outcomes produce only three close calls. I'll add searchTargetEnd, detachTarget and close to that branch, right after it posts the callback. That matches the sequence the other paths appear to use. It also runs on the worker thread rather than inside the posted Runnable, so the teardown doesn't wait on the handler or on what the listener does. I'm not restructuring the method into a shared finally block. The branches probably differ in when teardown is safe, so that needs a look first.

The test should pin down that four outcomes give four close calls, one per outcome. The later makeNFC case, where open returns -6, then gives five. The open count should stay at four and the listenForCard count at four, which proves that only closing changed.